The resource cache and loader that the game screen relies on is now owned by a different class than the one this file still calls. Every layer, sprite and text operation in the screen class (hiding, showing, disposing and checking layers, drawing sprites and frames, clearing and reloading the cache, opening the remote content source, loading binary data) still goes to the old entry point. The calls need to reach the class that actually owns the cache, so the screen keeps working and there is a single place resource state lives.

Right now GameScreen2 is a thin facade: almost every static method forwards directly to a static on ResourceManager. hideLayer and showLayer forward to setMaxCacheBytes and setRmsSize, the page-open routine builds a ResourceCache, opens it with a fixed 5 * 1024 size and hands it over with setCache, and clearLayers, resetLayers, disposeLayer, flushLayers and refreshLayers map one-to-one onto cancelLoads, clearCache, removeResource, releaseImages and reloadImages. The lookup paths (hasLayer, drawSprite, addTextItem, setTextTarget) all go through getResource with either false or the caller's force flag, drawFrame uses getImage2, and loadBinaryData uses loadRemoteFile.

The need is that those operations now belong to EffectPlayer, and the rest of the codebase is moving with it: MainCanvas initialises the cache through EffectPlayer.start2 and sets the 10 MB ceiling via EffectPlayer.setMaxCacheBytes, Resource, ObjectLayer, SpriteLayer, TileMap and TileMap3 all resolve resources through EffectPlayer.getResource, and Sprite2 removes its resource through EffectPlayer.removeResource. If GameScreen2 kept talking to ResourceManager, the screen would either stop compiling once that class goes away or, worse, operate on a different cache than the one the canvas configured and the map layers populate. So every call site here has to be retargeted.

I am doing this as a straight retargeting rather than adding a delegating shim in ResourceManager that forwards to EffectPlayer. A shim would keep this file untouched, but it would leave two names for the same state and invite new callers of the stale one; since the other classes are being moved directly, a forwarding layer would only exist for this file. Two names also change on the new owner, and I follow them: the cache is handed over with setRemoteSource instead of setCache, and the sprite fetch in drawFrame becomes getImage instead of getImage2. I need to check that getImage returns a Sprite with the same semantics as before and that setRemoteSource accepts the ResourceCache the page-open routine builds.

I am deliberately not altering any argument lists. The flags passed to getResource stay exactly as they are (false in hasLayer, drawSprite and setTextTarget, force in addTextItem), the 5 * 1024 cache size stays, and loadRemoteFile still receives the same four arguments. The same goes for the drawResource and drawRegion calls. This keeps the change a pure ownership move so that any behavioural difference afterwards can be pinned on the new class rather than on this file; changing how those methods treat their parameters is separate work.

Edge cases are mostly about null handling and type: drawFrame must still skip drawing when the image lookup returns null, hasLayer must still answer false on a null lookup, and setTextTarget must still only act when the resource is a TileLayer2. The cast in addTextItem stays as it is. I should also grep for any remaining ResourceManager references across the project, including imports like the one MainCanvas drops, and for other callers of getImage2 or setCache.

For testing, I want to pin down that a layer loaded through the canvas start-up path is visible to GameScreen2.hasLayer, that disposeLayer makes hasLayer return false afterwards, that resetLayers empties what the map classes see through getResource, and that drawFrame draws nothing for an unknown id. A check that the page-open routine's cache actually becomes the remote source used by loadBinaryData would confirm the renamed setter is wired to the same state.